MessageTimeline carries several casts that add nothing. The synchronized list, the copy handed to mergeNewItems, and the item read back from the list are each cast to a type they already have. This clutter makes the merging logic harder to read and review. The class should read cleanly, with behaviour exactly unchanged.

Three spots in MessageTimeline cast a value to a type it already has. The constructor wraps Collections.synchronizedList(new ArrayList<ChatItem>()) in a (List<ChatItem>) cast, but the generic already gives that type. The method taking chatItems calls mergeNewItems((ArrayList) new ArrayList(chatItems)), and the outer cast only repeats the constructor's type. In the known-id scan, one branch casts this.items.get(index) to ChatItem, while the other branch calls getId() on the same call with no cast at all. That shows the list is typed well enough for the compiler. I am dropping all three casts. That changes no runtime behaviour, because each cast was a no-op on a value of the same static type.

I am leaving the raw new ArrayList(chatItems) alone. Giving it a type argument would depend on mergeNewItems' exact signature, which I still need to check, and that is a separate cleanup. The BubbleController cast stays because it really narrows a type, as its comment says. The Intrinsics null check stays too. A test should merge a known list and confirm the resulting items and known ids match what they were before, including that the caller's list is still unchanged.